The IoT Things Graph client can already manage flow templates, system templates and system instances. It has no way to upload entity definitions, check whether an upload succeeded, or search the entities in the namespace. Users need all three so they can define device models and capabilities, confirm each upload, and find entities by type, one page at a time.

Today the public `IotThingsGraphClient` interface declares suspend operations for templates and system instances, ending with `createSystemInstance`. Each one takes a request model and returns a response model. `DefaultIotThingsGraphClient` implements each of them by calling `send` with the operation name and a matching serializer and deserializer. Uploading definitions, getting upload status and searching entities are simply missing from the interface. I follow the same pattern and add `uploadEntityDefinitions`, `getUploadStatus` and `searchEntities` to the interface, taking the generated request and response types from the `model` package. A separate entry point or extension functions would break the uniform shape of the client, so I don't use them.

The interface is only one part of the work. The default client needs overrides that route to `send` with new serde classes, and those serde classes and the model types (`EntityType`, `UploadStatus` and others) have to exist. The demo and the tests should use the new calls too. The tests should pin down several things. A valid document produces an upload with status Succeeded. A document that declares nothing usable produces Failed with one failure reason, and the namespace version stays unchanged. An upload with no document is rejected with InvalidRequestException. Asking for the status of an unknown upload id raises ResourceNotFoundException. Searching with a small `maxResults` pages correctly through `nextToken` until the token is null.